The exercise picker's wrapping layouts (the chip row under the filters and the content under each muted section title) are drawn through a call named mq1.c. Nobody reading this code can tell from that name that it lays children out in rows that wrap. The docs on the section header also describe the layout only by that name. I want both call sites, and the comment, to use the standard Compose flow-row layout by its real name, with the same modifiers, spacing, change masks and rendered result as today.

Today, after an 8 spacer and a muted title, the section header passes a full-width modifier (fo6.e(base, 1.0F)) to mq1.c. It also passes a content lambda built with xw7.s0(-622852703, new PainterLambda(content, (byte) 1), composer), with 1572870 and 62 as the change and default masks. The filter area makes a second call. That one passes a full-width modifier, an arrangement of new in(8.0F, true, new en((byte) 0)), d46.w in the fourth slot, and a FilterChipRowContent lambda, with masks 1575990 and 52. Both call sites behave as a flow row. The only problem is that the name gives no hint of that, and the header's Javadoc repeats the unclear name.

My plan is to call FlowLayoutKt.FlowRow directly at both sites. I keep every argument in the same position and leave the changed and default masks exactly as they are, so skipping and defaults act the same way. FlowRow's content is a composable with a receiver, so its parameter type is a Function3. The value xw7.s0 returns is probably typed more loosely, so I cast it to Function3 and add the imports for FlowLayoutKt and Function3. I could instead wrap mq1.c in a helper with a clearer name. That would only add a layer and still hide the real layout. Before relying on the masks, I still need to confirm that FlowRow's parameter order and default bits match what mq1.c accepted. If the slots shifted, the 62 and 52 default masks would silently pick the wrong defaults.

I also update the Javadoc so it names FlowRow. Other uses of mq1.c elsewhere probably need the same treatment. A test should check three things. The filter chips wrap onto new lines with 8 spacing. The type and equipment sections still render their content under their titles when state.filtersVisible is true. And the header's content lambda is still treated as unchanged when callers pass 48.